Asking a person's samples for several tracker types gives them back grouped by type, newest first only within each type, so a combined list is not in time order. It also runs one query per type. Callers need one list, newest first across all requested types, with measurements attached.

Today Person.querySamples is a suspend function that loops over the given types. For each type it calls the single-type query, imported under the alias querySamplesOfType, and appends the results to an ArrayList. The output is therefore a run of per-type blocks, and its own doc comment only promises "newest first within each type". Nothing merges or re-sorts the blocks, so that ordering is the root of the problem. The per-type loop also means one round trip per type.

Rather than sorting the concatenated list by millis in memory, I want a single query that filters with type in the list and lets the database order the whole set. I'll put it next to the other query helpers in the package as a plain function built on samplesBlock. Then this copy, and the aliased import it needed, goes away.

Because the new function is not suspend, it runs on whatever thread calls it. Callers that relied on the old version from coroutines need a look.

There are three open questions. I need to confirm that samplesBlock still excludes deleted samples and binds measurements. I need to check what an empty types list does inside the `in` clause. And the null and Long.MAX_VALUE arguments are probably just an open time window, but that needs checking.

A test should interleave timestamps across two types and check the result is strictly newest first overall. It should also check that measurements are present and that deleted samples are left out.